A 401 from the server ends the session only for calls that go through the shared enqueue helper. Repository calls that handle their own responses do nothing on a 401. These include the contact-details OTP request, the dashboard photo and my-info calls, and the Aadhaar/eKYC/eSign calls. The user is left on a screen that quietly fails. Every one of these calls should show the session-expired alert, mark the session out, and return to MainActivity the same way.

Today `enqueue` in `ApiResponseUtils` handles a 401 inline. It shows `showSessionExpired` with `R.string.sessionExpire` and turns registration off, sets `mPrefs.sessionOut = true`, and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. `ContactDetailsFragmentRepository`, `HomeDashboardFragmentRepository` and `AadharDetailsFragmentRepository` have their own callbacks, and their 401 branches are empty. So an expired token in those flows produces no message and no navigation. I could copy the three steps into each empty branch, but that means about a dozen copies that would drift apart. I would rather pull the steps out into one public function on `ApiResponseUtils` that takes the `BaseActivity`. `enqueue` calls it, and each repository's 401 branch calls it as well, casting `context as BaseActivity` the way those branches already do for toasts. `enqueue` behaves exactly as before, and its doc comment gets shorter so it points at the shared steps.

The 401 branches in these repositories still set no LiveData value, and that stays so. The Aadhaar comment that says a 401 "shows no message" becomes wrong and needs updating. The test should build a fresh client queued with one 401 reply for each affected call: change password, contact OTP, both dashboard calls and all eight Aadhaar calls. Before each call it resets `ShadowAlertDialog` and `sessionOut`. It then checks the alert text, `sessionOut`, and the started MainActivity intent with both flags. Resetting between calls stops a dialog or flag left over from an earlier call from hiding a branch that was missed.